The adapter format tests run each case under different device qualifiers, such as phone versus tablet, but the banner size computed for the first case carries over to later ones. Results then depend on test order. Each case should behave like a fresh device.

The setup in AdapterFormatsTest already treats every case as a new device. It applies the qualifiers and clears XIDevice's sIsTabletSet through ReflectionHelpers, because XIDevice only answers isTablet once per process. AdHandler does the same kind of thing with the banner's size: it keeps sBannerWidth and sBannerHeight in static fields. After the first case sets them, a later case with other qualifiers reuses a stale width and height. That throws off layout and where the banner is clicked.

I will reset both fields to 0 next to the sIsTabletSet reset, before the game launches. 0 is probably the "not computed yet" value, but I still need to confirm that in AdHandler. I could add a reset method to AdHandler instead, but using reflection follows the pattern already here and keeps a test-only hook out of the library. In UnityHostExample, the banner click should aim at the centre of the banner's visible rectangle, not at its window location plus half its size. The tap then lands on what is actually drawn. A test should show that phone and tablet cases give the same banner size whatever order they run in.